RecyclerView screens set up their lists through one helper class that exposes several differently named entry points (setup, setupList, init, setupRecyclerView) for the same vertical-list setup. That makes call sites inconsistent and hard to follow. Every screen should use one clearly named way to set up a vertical list.

Today LocationListFragment calls RecyclerViewUtil.setup(recyclerView, hostActivity) in onCreateView. Other screens reach the same kind of setup through RecyclerViewUtil.setupList, RecyclerViewUtil.init or RecyclerViewUtil.setupRecyclerView. Those are probably aliases for one vertical layout-manager setup, but I still need to check that before folding them together. The spread of names is the real problem. Renaming only a few callers would leave the confusion in place, so I am moving every caller to a single method, RecyclerLayouts.setupVerticalList, whose name says what the list becomes.

In this fragment I swap the import and the one call. The arguments stay the same: the RecyclerView and the host activity as the context. I have to update every other screen that uses the old helper in the same pass so the build compiles. That means the location, inventory, currency, department, role, return, work-time, order and vendor screens, plus any others a search turns up. A test should check that the recycler ends up with a vertical LinearLayoutManager, and that any item decoration or fixed-size setting the old methods applied is still there.